Chord detection for songs is split: SongChordDetector still uses the old ChordDetector, while the newer chord handling (transposition of bracket chords) uses a different validator. Song typing, plain-chord checks and normalization of plain chords should follow one shared set of chord rules, so that they agree.

SongChordDetector currently delegates to ChordDetector in three places. replacePlainChords rewrites the song text through ChordDetector.replacePlainChords. getSongType returns AKORDY when the text has plain chord lines or bracket chords, and TEXT otherwise. hasPlainChords checks for plain chord lines. Meanwhile the transposer in app.settings relies on ChordValidator.isChord to decide which bracket contents count as chords. So a text could be classed as having chords by one rule set and then transposed by another. I intend to point all three call sites at ChordValidator: normalize, containsChordLines and containsChords. A thin wrapper over ChordDetector would keep two rule sets alive, so I am not doing that.

The Preconditions.checkNotNull on the content stays as it is. It still needs a look whether ChordDetector has other callers, and whether normalize gives the same output as replacePlainChords did for chord-line input.

Tests should pin down three things. A text with only a chord line gives AKORDY. A text with only bracket chords gives AKORDY. Plain lyrics give TEXT.